Cell types are written as bare integers across the game code. The image-lookup helpers switch on 1 through 7, and the board, pack games and answer checker compare against 0, 3, 4, 5, 6 and 7. Nothing says which number means source, receiver, straight pipe, corner, three-way or the two filled pieces, so reading or changing these branches means cross-referencing by memory. A wrong digit would compile and quietly show the wrong drawable or skip the wrong cells. Every such comparison should read as the cell kind it means, with behaviour unchanged.

In this class, the method that maps a cell type to its main pipe drawable switches on the literals 1 to 7. Those cases pick the source, receiver, direct, angle, three-way, angle-fill and direct-fill images from the images map. Three other switches choose the fastening nut, the level icon and the green pipe drawable, and each handles only 4, 5 and 3. The numbering is implicit. You only learn that 4 is the corner piece by noticing it maps to GAME_PIPE_ANGLE. The base game, the pack-three and pack-four games and AnswerCheckUtils repeat the same numbers in their own conditions, so the meaning is spread over several files.

I want one authoritative set of names on the model class itself, since GameCell owns getCellType. That means CELL_TYPE_EMPTY, CELL_TYPE_SOURCE, CELL_TYPE_RECEIVER, CELL_TYPE_DIRECT, CELL_TYPE_CORNER, CELL_TYPE_THREE_WAY, CELL_TYPE_ANGLE_FILL and CELL_TYPE_DIRECT_FILL. A Java enum would be more type-safe, but the type is stored and compared as an int throughout, and levels are probably loaded with numeric types. Switching to an enum would pull in parsing and serialization changes. Plain int constants keep the representation as it is. These switch statements need case labels that are compile-time constants, so the constants must be static final ints with literal initialisers, not computed values.

Every value has to match the old literal exactly. Source is 1, receiver 2, direct 3, corner 4, three-way 5, angle fill 6, direct fill 7, and empty is 0. I keep each case's body and its fall-through behaviour as they are. In the nut, icon and green switches, the last case has no break, and that stays harmless because it is the final label. The other files only swap literals for the same names: rotation guards, the direct-pipe parity check, the water animation filter, the show and hide correct-path loops, fastener and hole selection, hiding in pack four, and the empty-cell filter in AnswerCheckUtils. I should also search for any remaining bare type numbers elsewhere, such as level parsing or other packs, which still need a look.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly. For each type 1 to 7, the drawable lookup should return the same resource id it returns today. The nut, icon and green lookups should return the expected drawables for direct, corner and three-way, and 0 for anything else.